The navigation helpers in AGV_GuideActivity, the guide screen that opens settings, app lock, time lock, user lock and Wi-Fi lock, name their intent variables inconsistently: some use `i`, others `intent`. Several of them also create a throwaway local only to pass it straight to startActivity. This makes the methods noisier than they need to be and harder to scan. The goal is a tidy, uniform style across these helpers with no change to which screens open or what extras they receive.

Right now each helper (openSettings, openAppLock, openTimeLock, openWifiLock, and the help branch shared by toggleLockStatus and openUserLock) builds an Intent in a local and then calls startActivity on it on the next line. The local is named `i` in some places and `intent` in others. It is never touched between creation and launch. This is a readability issue, not a bug.

Where the intent is only constructed and launched, I'll pass `new Intent(this, X.class)` directly into startActivity and drop the variable. The else branch of openUserLock is different, because it calls putExtra twice: "app_list_flag" set to 3, and "model_name" set from R.string.lock_user. There I'll keep a local, since chaining the putExtra calls inline would be harder to read next to the explanatory comment. I'll rename that local from `i` to `intent`, so the one remaining variable matches the longer name already used elsewhere in the file. The target classes, the condition on AppSettings.shouldShowUserHelp(), and the extras' keys and values all stay exactly the same.

Nothing outside these methods needs to change, since the helpers keep their names and signatures. A behavioural test, if one exists or is added, should check that each helper still launches the expected activity class. It should also check that the user-lock path carries both extras with the same keys and values. The shouldShowUserHelp branch should still route to AGV_UserHelpActivity.